The location snapshot's fields and parameters use vague or inconsistent names and types. The mock-location value is called just "flag", and the entries and environment parameters use types that no longer match what the location provider and the fingerprint probe actually pass: a list of location permissions and a start/end clock pair. Make the snapshot describe what it holds and accept what callers produce, so the code reads honestly and the types line up across the location code.

Right now LocationSnapshot stores the result of location.isMockLocation() in a property named flag. fromLocation takes a List<SourceEntry> and an EnvironmentInfo, and fills sourceFlags through pivotMissing(entries). The callers have moved on. DeviceSignals now carries permissions as List<LocationPermission> and requestTime as a ClockPair, and LocationProvider builds that pair from the request and completion times. TimedMeasurement is also switching to LocationPermission, ClockPair and permissionFlags. So the probe's cast to List<SourceEntry> and the EnvironmentInfo parameter are leftovers. I'll rename flag to mock, type environment as ClockPair in both the constructor and fromLocation, take List<LocationPermission>, and compute sourceFlags with permissionFlags. Renaming the property is better than leaving it and adding a comment, because a Kotlin data class exposes the name through the property getter, toString() and copy()'s parameter names.

The output map must not change. toMap keeps the key SignalKey.Flag.name and only reads the renamed property, so consumers of the map see the same keys. The probe call site changes with this: its cast becomes List<LocationPermission>, and it passes signals.timeoutMillis and signals.requestTime. Whether the value passed as elapsedNanos really matches that name still needs a look. Any other code that builds LocationSnapshot by parameter name or reads .flag has to be updated too. A test should pin down three things: the toMap keys stay the same, the Flag entry mirrors isMockLocation(), and sourceFlags equals permissionFlags over the same permission list.